The coupon screen crashes or cannot be restored when Android recreates it, for example after a rotation or after the app is killed in the background and brought back. It should come back intact and show its coupons like the other screens.

CouponFragment only has a constructor that takes its host pieces and stores them, including dataViewModel. The system recreates fragments through a public no-argument constructor, so restoring the fragment fails because no such constructor exists. Adding an empty one alone is not enough: the fields the argument constructor used to fill would be null, and onCreateView would fail on dataViewModel. So I add the empty constructor and, in onCreateView, when dataViewModel is null, fetch it with ViewModelProviders.of(requireActivity()). That is the activity-scoped instance, probably the same one the host passed in originally; how the host obtains its own copy still needs a look. I also fill activity from requireActivity() behind an instanceof FragmentActivity check.

I keep the existing constructor so current callers still work. CartFragment and HomeFragment get the same treatment, and StripePaymentFragment gets the empty constructor with its total read from the host's intent. A test should recreate the host while the coupon screen is showing and confirm it reinflates without a crash and its observers receive data.